In the data tree, set nodes (both seine and longline) carry no time of their own. They fall back to their creation date, shown as a plain day. Activities already show their time. A set should show when it started, in the same way. A seine set should show the hour and minute of its start. A longline set should show the date and time its setting started. This lets users tell sets apart and place them in the day.

Today getDataDate only knows trips, routes and activities. For any other entity, including SetSeine and SetLongline, it gives null, and the method then falls back to getTopiaCreateDate. The label code picks a date pattern by type. ActivitySeine gets "HH:mm", ActivityLongline gets "yyyy-MM-dd HH:mm", and every other type gets "yyyy-MM-dd". So a set node today shows the day it was created in the database, which says nothing about the fishing operation.

I am extending both places rather than adding a separate set-label path. The chained instanceof in getDataDate is the natural spot. SetSeine reads getStartTime and SetLongline reads getSettingStartTimeStamp. For the pattern, I group each set type with its matching activity type. A seine set sits under an activity whose day is already known, so hour and minute are enough there, while the longline types get date plus time. When a set has no start time yet, the existing fallback to the creation date still applies, but it now uses the time-style pattern. Any other code that relies on getDataDate, such as sorting, probably needs a look, since sets now return their start.

The seine screen test should set a known startTime and save. It should then assert that the node's text equals that instant formatted as "HH:mm". That pins down both the date source and the pattern, and the test gains a SimpleDateFormat import.